Null checks across the SDK go through several in-house helpers, among them checks.NullChecks, check.NullChecks, check.Checks and util.Checks, with requireNonNull or checkNotNull spellings. Guava is already on the classpath. The codebase should use one standard null-check so the behaviour and messages are predictable everywhere.

InitResponseMapper unwraps the body of the RequestTask.ResponseWrapper with NullChecks.requireNonNull and the message "InitResponse is null", then pairs that body with the domain. The domain is used only in the debug log. The same kind of helper shows up in SdkInitHandler, MakeupDownloads, the pattern parsers, SdkPreferences and MakeupBitmapUtils under different packages and method names. Guava's com.google.common.base.Preconditions is not yet imported, though Guava Function and ListenableFuture already are, so I am switching every call to Preconditions.checkNotNull and keeping each message string unchanged.

Guava's checkNotNull returns its argument, so inline uses such as Pair.create still work. I still need to confirm that the old helpers threw NullPointerException, so that callers and RxJava error paths see the same exception type. Once no callers remain, the old helper classes can probably be deleted. A test should check that a null body fails with NullPointerException carrying "InitResponse is null", and that a non-null body passes through unchanged.